The dial gauge views carry redundant casts and no-op arithmetic: casts on values that already have the target type, and `0.0f +` or `- 0.0f` offsets on the needle's start point. The IDE and lint flag these, and readers have to stop and wonder whether some conversion is meant to matter. I want the noise gone from this gauge and its sibling gauge views, so the drawing and scaling code reads plainly. Rendering, text scale and needle animation must stay exactly as they are now.

In this view, several expressions are already the type they are cast to. `ValueAnimator.ofObject` returns a `ValueAnimator`, so the cast on its result does nothing. `oval.width() * 0.36f` is a float times a float, so the `(float)` wrapper does nothing. In `onMeasure`, `chosenWidth/260.0` divides by a double literal, so the `(double)` on `chosenWidth` changes nothing. In the needle-motion step, `(curTime - lastNeedleMoveTime)/500.0f` already promotes the long difference to float, so the explicit cast is redundant. The start point of `drawLine` adds and subtracts `0.0f` around `oval.centerX()` and `oval.centerY()`, which are floats already, so the offsets have no effect.

I'm only deleting these, not restructuring anything. A tidier option would be to pull the needle and scale maths into a shared helper, since the gauges clearly repeat it. That would widen the change and risk altering angles or constants that differ from gauge to gauge (24..156 degrees here, -70..170 in the MPG gauge). I keep the remaining casts that are needed, such as the `(float)` on the `Math.cos` and `Math.sin` endpoint expressions and on the percent-to-angle term, because those narrow double values to float. `Math.round` of a double returns a long, and dividing by `100.f` still produces a float for `scrScale`, so that line keeps its meaning.

The sibling gauges share the same patterns and get the same treatment: the MPG, average-MPG, MAF-rate and catalyst-temperature views. A useful check is that the results don't move. A 520 px chosen width should still give a `scrScale` of 2.0. Needle endpoints for zero, half and full scale should match the values before the change. The `dt` used in the needle motion should be the same for a given time gap. Beyond that, a clean compile with the warnings gone is the main thing to confirm.